The code that reads from the key cache and calls the conversion and JSON parsing helpers is full of explicit casts that add noise and show up as redundant-cast warnings. Now that those APIs return typed results, the call sites should read cleanly without the casts and without changing behaviour.

In DBStorageImpl, both methods that read the cache cast the result of KeyManager.getKeysCache().get(it) to KeyEntry. KeyManager does the same with keysCache.get, and callers of ConversionUtils.convert and JSONUtils.parse cast their results too. These casts are probably left over from when the cache map and the helpers were untyped. If getKeysCache() now returns a map typed with KeyEntry values, and convert and parse return the type named by their class argument, then the casts do nothing. I am removing them and not adding @SuppressWarnings, because suppressing hides the noise without making the code any clearer.

I still need to check that getKeysCache() really declares KeyEntry as its value type. If it does not, the cast-free assignment will not compile, so the compiler will catch that case. In SequenceManager, convert(seq, long.class) assigns to a primitive long, which means auto-unboxing is involved and a null result would throw as it does today. Behaviour should stay the same, so compiling cleanly and running the existing key-generation tests should be enough to confirm it.